The OMID session code refers to the ad session type by the name a_2, which is hard to read. Callers such as the report and impression tasks and the session manager should use the readable AdSession name, so the session code is easier to follow and maintain.

Right now ReportTask imports a_2 from the pubnativenet adsession package. In publishEvent it walks OmidSessionManager.getAdSessions() as a_2 values. For each session whose getAdSessionId() is in sessionIds, it calls b(data, timestamp) on the state publisher. ImpressionTask does the same but calls a(data, timestamp). OmidSessionManager stores and returns a List<a_2>. The type itself needs a descriptive name, and every user must follow it. The library class becomes AdSession, and the manager's field and getter change to List<AdSession>.

In this file I only swap the import and the loop variable's type. Behaviour stays the same: the null check on the manager, the sessionIds filter, and the call to b are untouched. Other references to a_2 elsewhere in the project still need a search, since every one would stop compiling. The publisher methods a and b also have unclear names, but I leave them for now to keep this a pure type rename. Checking it means the build compiles and the existing report and impression paths still deliver events to matching sessions.